The test classes label their scenarios with job codes such as "C1", "A3 and A5" and "Jobs C1 to C4, D1 and D2" in their Javadoc and comments. The tests do not explain those codes, so a reader cannot tell what each one means. The comments should describe what each test checks in plain words and drop the references to outside job numbers.

In ExampleApplicationTest the class Javadoc opens with "Jobs C1 to C4, D1 and D2". The method docs carry prefixes like "C2 to C4 over HTTP", "C1, D1 and D2" and "C2:". The shutdown check that the monitor MBean is unregistered is tagged "C1:". The other test classes follow the same pattern: FileSkinRepositoryTest uses A1–A10, MDSSkinRepositoryTest uses B1–B4, and ClientTest uses D3. The codes point at a job list outside the test classes, which probably no longer matches anything a reader can find. The descriptive text after each code already says what the test covers, so the codes only add noise.

I'll strip the codes and keep the rest of each sentence, starting it with a capital letter where the code used to lead, as in "Over HTTP: the page, …". Where a code was the whole subject, I'll add a phrase in its place. ClientTest's "Job D3" becomes "The monitor client". Only comments and Javadoc change. Assertions, method names and test behaviour stay exactly the same, so there is nothing new to test. The existing suites should still compile and pass unchanged. I'll also grep the project for any remaining job-code references so the cleanup is complete across all four test classes.